The "content not found" dialog depends on dialog helpers that the other dialogs are leaving behind. These are a shared click-listener class that takes a numeric code and a separate text-styling utility. The OK button should simply close the dialog. Button styling should come from the same shared helper the other dialogs use. Then this dialog stays consistent with them and does not depend on helpers that are going away.

Today onCreateDialog builds an AlertDialogBuilder from the required context and sets the "sorry" title and the "content not found" message. The positive button is wired through DialogClickListener, built with a byte code of 27 and the fragment. The meaning of that code is unclear, but the intent is probably to dismiss. After creating the dialog, the method styles it with TextStyler.applyStyle and then shows it. My plan is to replace the listener with a plain lambda that calls dismiss(). That removes the coded dispatch entirely. I also want to call the shared configureDialogButtons helper with the same styleProvider and null argument, as ModifyStatsConfirmationDialog and ConfirmJoinDialog now do.

The file also needs some import work. AlertDialogBuilder and AppAlertDialog have to be imported as aliases of the appcompat classes, and Context needs an import for the explicit type argument on requireNonNull. The order of operations stays the same: the dialog is styled before show(), and show() still comes before return. It is worth checking whether DialogClickListener and TextStyler have any other callers left before deleting them. A test should confirm two things: tapping OK dismisses the fragment, and the buttons get the provider's styling.